AttributionTask is not part of the startup sequence today, so on a cold start nothing runs attribution analysis and the app never records that the first open has happened. The task also no longer lines up with the attribution service it calls or with the login cookie it reads. It should run when the root page first shows, use the current attribution calls to request attribution and to pass a returned scheme to the page container, clear the stored custom channel cleanly, and leave the first-open state marked done.

AttributionTask asks IOperatingService's attribution() for analyze(scheme, isUserLogin, isGuestLogin) and, when a scheme comes back and an IPageContainer is available, passes it on through invoke(pageContainer, scheme2invoke). Its initialize step resets the "custom_ochannel" entry by writing null with putString. Its login observer logs cookie.isGuestNoLogin(). I'm wiring the task into tasksOnRootPageDidShow, so it has to match the APIs it calls now. The attribution interface probably names these operations requestAttribution and notifyAttributionUpdated, the latter probably taking a String, and the cookie probably exposes isLoginExpired rather than isGuestNoLogin. All of this still needs checking against those interfaces.

I keep the callback flow as it is and only change the calls. The scheme handed to notifyAttributionUpdated gets an explicit String cast because its declared type in the callback probably is not String. The comment says the call only happens when the returned scheme is not empty, but I still need to confirm that guard covers null before the cast, or the cast could throw. For the channel reset I use remove(tag) instead of putString(tag, null). Removing the key states the intent directly and does not depend on how the store treats a null value. The missing-PageContainer path still only logs an error and does not throw, so attribution is never blocked by it.

Registering the task is the other half of the work: I add AttributionTask to tasksOnRootPageDidShow next to CheckTermUpdateTask. The bootstrap test should wait for "Task [AttributionTask] finish" and then assert that AppLaunchState.isFirstOpen() is false. That checks the task ran at root-page-show and marked the first open done even though its guest analysis still waits for a guest login.